A PdfText is unusable until a font or style method has been called: its delegate chunk and font are both null, so rendering plain text fails. Combining styles also goes wrong, because enabling bold and italic together leaves only the last one applied. Text should render with a sensible default font, and style flags should combine.

Right now the constructor only stores m_text. m_chunk stays null and m_font is unset, so getDelegate returns null for any PdfText that nobody has styled, as its own comment says. The style-applying method also calls m_font.setStyle with a single constant per flag. Each call overwrites the previous style, so bold plus italic ends up italic, and with underline on only underline survives. It probably also dereferences m_font, which would throw if that method ran before a font was set.

I'll give m_font a default from FontFactory, Helvetica at size 12 in black, and build m_chunk from m_text in the constructor. The delegate is then always usable, and the comment should say it is an unstyled chunk rather than null. For the styles, I keep the reset to Font.NORMAL and then OR each enabled flag into m_font.getStyle(), so flags accumulate. A test should check that a fresh PdfText has a non-null delegate carrying the text, and that bold plus italic plus underline yields a font whose style includes all three bits. It should also check that switching a flag off clears it on the next apply.